The sync section of the settings screen has a row with two buttons, send all and get team cards. Their content is taken from CardComponentsKt fields that don't exist there, so the screen doesn't build. Both buttons need working labels so the sync row shows again.

In SettingsContent2 the sync row calls x5_2.f twice. Each call passes an action, a modifier, an enabled flag, a shape and padding, plus fixed content. That content is read from CardComponentsKt.leftButtonContent and CardComponentsKt.rightButtonContent, and CardComponentsKt has no such fields. The fixed button contents for the dialogs live in the SharedComposables object next to closeButtonContent and the other dialog labels, while the data section's live in SettingsButtonContent. So the right fix is to give SharedComposables two more entries built with its own scoped helper, keyed 15 and 16, with the settings_send_all and settings_pull strings. Then I point both calls at them. I won't add fields to CardComponentsKt, because that would split the shared labels across two places.

Only the content argument changes. The comment naming the source needs updating too. Actions, enabled flags, such as the right button's getSheetConfigured and not isBusy check, and the 817889280/368 arguments stay untouched. The keys must not clash with the existing ones. A test should check that the left button shows the send-all label and the right one the pull label.